On a slow phone, a user can open a loan's repayment schedule from the loan detail screen and press back before the schedule has finished loading, because reading the saved session is slow. When that late background load finishes, the app should not disturb whatever is now on screen. The loan's page should come back with its details filled in and stay there, with no crash and no half-finished loading state. Today the late result is still handled as if the schedule were on screen, and it should not be.

In `LoanDetailFragment`, the AsyncTask's `onPostExecute` calls `showLoanDetail()` as soon as it returns. The comment there says `showLoanDetail` assigns `statements` and `statementAdapter`, and that the expand and collapse listeners added next depend on them. None of this checks whether the fragment is still attached. The background part reads the session through `SessionHelper.getInstance`, which can be slow. If the user leaves the screen before that read is done, the post-execute still binds views and listeners on a fragment that is no longer added. That probably crashes on a missing activity or context, or leaves the screen the user returned to in a broken state.

The fix I want is narrow. If `!isAdded()`, `onPostExecute` returns right after calling `super.onPostExecute`, before doing anything else. I could cancel the task when the view is destroyed, but cancellation does not stop a thread that is waiting on a lock, so the attached check is still needed. The check is also cheap and sits exactly where the harm happens. A fragment that is shown again loads anew, so dropping the stale result loses nothing. I'll put a short comment saying so. I need to keep the existing order of `showLoanDetail` and the listeners.

For the test, I need to make the timing happen on demand. Holding the `SessionHelper.class` monitor blocks the background session read, so inside that block I can open the repayment schedule and wait until `tv_repaid` shows and `tvloan_name` is gone. Then I press back and wait for `tvloan_name` to return. After the lock is released, the stalled task finishes while the fragment it belongs to is no longer added. The test then waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active or queued work and for the main looper to be idle.

Only after everything has settled should the test check what the user sees. The loan name should be non-empty and `loadingDone()` should hold. That shows the returned loan page kept its content after the late result was delivered. It needs `shadowOf`, `Looper`, `AsyncTask`, `ThreadPoolExecutor` and `SessionHelper` imported. Other fragments probably have the same post-execute pattern, and they still need a look.